The nodeList getter in NodeInfoList rebuilds every NodeInfo by passing each field positionally to the constructor, ending with a bare `false`. That is fragile and hard to read. I want the same unselected copies without listing every field, so that constructor changes can't silently misalign arguments.

Right now the nodeList getter maps each element of nodes into a fresh NodeInfo. It calls the constructor with eleven positional arguments: id, name, alias, netStateInt(), net value, queueStateInt(), queue value, recommend, vendor id, region ids, and a literal false last. The doc comment even has to explain that the last argument is false. Some values come from methods like netStateInt() and queueStateInt(), not from the raw properties. So the rebuild may not even mirror the source object field for field, and any reorder or new parameter in NodeInfo can quietly misplace a value. Since NodeInfo is a data class, copy(selected = false) says what I mean. It keeps every field and clears only the selection flag.

I still need to confirm that the constructor parameter really is named `selected`. I also need to check that the fields fed from netStateInt() and queueStateInt() were meant to hold those same values, because copy carries the stored properties over unchanged. The getter still builds a new mutable list on each read, so callers' edits don't reach nodes. A test should check that every copy has selected false and otherwise equals its source, and that editing the returned list leaves nodes untouched.